The live-play screen tests each open the screen the same long way. They build the activity, dig through the content view to find the video surface, and then tell that surface it has been created so playback can start. This block of four lines appears word for word in more than one test. That makes the tests harder to read. It also means that any change to how the screen is laid out, or how its surface becomes ready, has to be fixed in several places. I want one shared way for these tests to get a screen whose video surface is ready. The tests should keep checking exactly what they check today.

In LivePlayActivityTest, at least two tests open with the same setup. The first presses DPAD_DOWN and watches channels switch. The second opens the list with OK and moves to the Sports group. Each one does the same things in order. It builds LivePlayActivity with Robolectric and calls setup. It takes android.R.id.content and assumes the first child of the first child is the VideoSurfaceView. Then it calls surfaceCreated on that view's holder by hand. That last call is what lets the player start, so every later assertion depends on it. The lookup by child index is brittle. If it stays copied in each test, every copy has to change together whenever the layout changes.

I plan to pull this into a private static helper in the test class that returns the activity with its surface already marked as created. Both tests will then start from that one call. A private helper is a better fit than a JUnit @Before method here. Each test first registers media info on ShadowMediaPlayer for its own streams, and only then starts the screen. A @Before would build the activity before those streams exist, which changes the order the tests rely on. VideoDetailActivityTest is being tidied the same way, with a small helper that returns the opened detail screen, so this keeps the two test classes consistent.

Behaviour must not change. The helper has to do the same calls in the same order and return the same activity. The assertions after it stay as they are: the first test still waits for loading to clear with loadingClears, and the second still polls with ScreenTexts.until. Any other test in the class that opens the screen without a surface should probably keep doing that. I only need the existing tests to pass unchanged. They already cover playback starting once the surface is ready, so no new test is needed.